The binding classes extend an unclear base type `n_2` and call `f_2.d()` and `n_2.x(...)`. Nobody can tell from those names what the inflate helpers do. I want SectionListBinding2 and its sibling binding classes to use the standard AndroidX data binding API by its real names, with unchanged behavior, so the code reads and maintains like ordinary data binding code.

SectionListBinding2 extends `n_2` and has two static inflate methods. The one-argument overload calls `f_2.d()`, discards the result and delegates with a null component. The two-argument overload casts the result of `n_2.x(inflater, 2131558493, null, false, component)`. These are the AndroidX data binding default-component lookup and internal inflate, under opaque names. I'll import `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, make the class extend `ViewDataBinding`, and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the same arguments. The Javadoc should name the real method.

The layout id, the null parent and the false attachToRoot stay the same. So does the discarded default-component call, which I'm not fixing here. The rename only works if every sibling binding moves in the same pass: ItemSummaryBinding, TwoTextBinding, CardBinding3, ListItemBinding5, CardContentsBinding6, TextBinding and others. Otherwise `n_2`-based and `ViewDataBinding`-based classes would mix. A test should check that inflating through both overloads still returns a SectionListBinding2 with its views set.